The app's shared state holder is only a plain class, so nothing is set up when the process starts. The context, the universal image loader with its default display options, and the crash handler are not ready before the first screen runs. New screens such as the map, album grid and photo preview depend on these. They should be in place at launch, without each screen initialising them again.

Today AppState is an ordinary class. It hands out a singleton through getInstance and holds a context that someone must supply through setContext. It keeps static fields such as jkUser and mainHandler, and it holds imageOptions, which are built by initImageOptions. Nothing ties its life to the process. The new adapters call ImageLoader.getInstance().displayImage with AppState.getInstance().imageOptions, and the loader throws if it was never initialised. My fix is to make AppState extend Application. In onCreate I assign instance, call setContext(this), initialise ImageLoader with an ImageLoaderConfiguration whose defaults are imageOptions, and install com.common.Log.UncaughtExceptionHandler. Initialising from a launcher activity would miss restarts into other screens, which is why I do it here.

Callers of the static user id accessor need to move from getUserId to getUserid, which matches JkUser-style naming. It still throws if no user is loaded, and that edge case remains. The manifest needs its application name pointed at this class. I still need to check that setContext is what builds imageOptions before the loader reads them. A test should confirm that after startup getInstance is non-null and ImageLoader reports it is initialised.